Some expressions in the widget provider's drawing and description code are written awkwardly. One is a redundantly cast and parenthesized float division. Another is an if with an empty then-branch and the real work in the else. They are hard to read and invite mistakes. Tidy them without changing behavior.

In QaLWidget_Provider the image scale is computed by casting the literal 139 to float in parentheses and dividing by the bitmap width, also cast to float. A float literal 139f divided by the int width already promotes to float division, so the result is identical and the casts are noise. The description logic checks seenQuestions[currentQuestion] with an empty true branch and appends the new-question label in the else. Negating the condition expresses the same intent: only an unseen question gets the label. Neither change alters what the widget draws or says.

The edge cases are the ones the old code already had. A zero-width bitmap still divides by zero into infinity, and the array index is unchanged. Other files probably get similar cleanup, such as removing "+0" in clip calls. A test should confirm that the scale value and the label suffix match the previous output for seen and unseen questions.